LightDAG's select method leaves its PreparedStatement, and with it the result set, open after returning rows. Every select leaks a statement on the shared connection. Select should release its statement once the rows are read, as count already does, and a test should check this.

Right now select builds the SQL and prepares a statement on the connection. It binds each parameter with setString, runs executeQuery, and copies every row into a HashMap keyed by Column, reading each value by its column label. Then it returns the list without ever closing the statement. The rows are already copied into plain maps before the method returns, so nothing needs the ResultSet afterwards. I'll wrap the prepared statement in try-with-resources and return from inside the block. That closes the statement on a normal return and also when a bind or executeQuery throws. Closing the statement also closes its result set, so I don't need a second resource, and I'll leave a comment saying so. Both LightDAG variants have the same shape and need the same fix.

The test should sit beside the existing count test and use the same prepared-statement tracking. It selects OUSR_USER_CODE filtered on "manager". It checks that the result is exactly one map holding that single column and value. It also checks that exactly one statement was prepared and that it is closed afterwards.